The auth service's method for refreshing the access token right away has a name that says it logs the session out. That misleads callers and readers about what happens when a token is rejected or near expiry. The method should be named for what it does, with its behaviour unchanged.

In `AuthServiceImpl`, the token check calls `logoutSession()` in two cases. When the token is within 10 s of expiry it returns that call directly, so errors reach the caller. Once the token is past its lifetime midpoint plus jitter, it tries the same call and falls back to the current `AccessToken` on failure. The method itself starts or reuses a shared refresh under `refreshMutex` and awaits it outside the lock. The interface doc already says it "Refreshes the access token now". Only the name is wrong. A forced logout happens solely when the refresh fails, as the existing test shows: a null result, `User.EMPTY` and a `ForcedLogoutEvent`.

I rename it to `refreshAccessToken` rather than splitting out a separate logout path, because the behaviour is correct as it stands. The rename has to reach every caller: the `AuthService` interface, `AuthHeaderInterceptor`, `PlayerViewModel`, `BasePlayerConfigurationProvider` and `AuthServiceImplTest`. I probably won't keep a deprecated alias, since all callers move together. The comment in `PlayerViewModel` still talks about logging out and probably needs a look. The test should keep asserting the null result, the cleared user and the single forced-logout event through the new name.